Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers: logging in and then walking into a screen under the 我的 tab, reading a RecyclerView's BaseQuickAdapter rows, scrolling the list to its end and settling, and similar. MoneyTest has its own openMoney and reaches into the record list's adapter by hand. Other tests duplicate the same steps. The tests should read as plain steps against shared helpers in the common test base. That makes new tests shorter and keeps the plumbing in one place, with no change in what any test checks.

Today MoneyTest defines a private openMoney(mobile), which logs in, taps "我的", then taps "layout_money". Every test starts through it, with PERSON, INSTALLER, NEW_USER or the literal number 13800000006. withdrawMenuOpensRecordsAndRules goes further. It casts d.view("recycler_view") to RecyclerView, casts its adapter to BaseQuickAdapter and checks getData().size(). Then it calls scrollToPosition(getItemCount() - 1) followed by d.settle(), twice, to trigger load-more. It expects the row count to go from 20 to 22 in between. That is why the class imports RecyclerView and BaseQuickAdapter at all.

The same shapes appear elsewhere. FinalStatementTest has openStatements and a rows() returning the adapter's data list. MeTabTest has an int-returning rows() and a scroll(boolean end). They are near-identical copies that differ in small ways. One rows returns a count and another returns the list, and the scroll variants take different arguments. So the cause is simply that nothing shared existed in AppTest beyond login and text(). The fix is to lift these into AppTest rather than keep a local copy per class. AppTest is gaining me(mobile, taps...), which logs in, taps 我的, then taps each key in order. It is also gaining pixel(ImageView, x, y) and a split of login into logInAs(mobile, password). I also rely on a rows() that returns the adapter's data as a List, and a scrollTo(position) where a negative index counts from the end. Both should settle afterwards, so callers never call d.settle() themselves.

I could keep a per-class helper such as openMoney that delegates to me. But a one-line wrapper around me(PERSON, "layout_money") adds a name without adding meaning. The key stays visible at each call site, which is useful. In installerAndUncertifiedUserAreTurnedAway, me is called twice in one test: once for INSTALLER, which stays on MainActivity after the toast, then for NEW_USER. That works because login relaunches LoginActivity each time, the same as the old openMoney did.

The edge cases sit in scrollTo. Using -1 must mean the last adapter position, which is getItemCount() - 1. That count includes the load-more footer, exactly like the old code, so the load-more still fires. After scrolling, the helper has to settle so the next rows() sees 22 rows rather than 20. FinalStatementTest calls scrollTo(20) with a positive index, so both directions must work. Also, rows() must return the data list, not the item count. getItemCount would include the footer and break the 20/22 assertions.

Beyond this file, FinalStatementTest and MeTabTest drop their local helpers and imports. MeTabTest's static call(Driver, ...) goes too, so anything that used MeTabTest.call probably needs to move to the shared version. The other test classes likely have similar copies worth a look.

What the tests should pin down stays exactly as before: the balance text "1280.5", the refusal toasts and dialog title, the bank name and number, and the record list growing from 20 to 22 on scrolling. They should also keep checking the status colours 0xFFFF9C00, 0xFF4EBC1E and 0xFFF04848. Only the way the tests get there changes, so every assertion value stays identical.